Object editors that extend BasicObjectEditor refresh without knowing what triggered the refresh. They cannot tell which command's execution, undo or redo caused it, so they cannot adapt, for example by reacting differently to a command they issued themselves. Subclasses need a simple way to find that command.

BasicObjectEditor keeps the IClient it is attached to and exposes it through getClient(). It does not expose the command behind the current refresh. The client probably already knows that command, through a getHandledCommand() accessor that needs to exist on IClient and be implemented wherever clients are built. So the most direct approach is a protected helper on the base class that forwards to the client. That spares every subclass the same null check and call.

The editor may have no client, and in that case the helper returns null instead of throwing. The Javadoc says so. I keep it protected because only editor implementations need it, not outside callers. It needs the ICommand import. A test should check that the helper returns exactly what the client reports, and that it returns null when no client is set.